Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). With the current compile SDK, the generic findViewById makes these casts redundant. The IDE flags them as warnings, and they clutter the view setup code. We want these lookups written without the casts, with no change in behaviour.

In TaskListActivity's initView, each field is assigned through a cast of findViewById: mListLayout to NestedScrollView, the three empty-state layouts to LinearLayout, mNoTaskTv to TextView, mNoBtn to Button, and the two recycler views to RecyclerView. Since API 26, findViewById is declared generically as T extends View. The compiler can therefore infer the type from the field being assigned, and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong layout id or view type still fails with a ClassCastException at the point of assignment, just as it does today.

Inference only works when the result goes into a typed target. Calls that are chained directly, such as findViewById(...).setOnClickListener, need no cast, so they stay as they are. The same cleanup applies to the other activities, including lookups on an inflated view via View.findViewById. I should confirm that compileSdk is at least 26 everywhere. No new test is needed. A build without warnings and opening each screen once is enough to check that the views still bind.